The game canvas keeps hint and item state in fields with unclear names, such as queueTail for the hints left. This makes the game logic and the tests that check it hard to follow. Those fields should carry names that say what they hold, and every test should keep passing.

Each of these tests reads canvas state by field name through Play.get, Play.num or canvasInt. In the cheat test, the wanted item order is read as "saveData", the hints left as "queueTail", and the hints taken as "queueSize". The canvas fields are getting names that match their meaning: itemOrder, hintsLeft and hintsTaken. Because the names are plain strings, the compiler will not catch a stale one. The test would only fail at run time, probably when the lookup cannot find the field. So I update every string here rather than keeping the old field names for the tests' sake.

Play.findOne, PauseMenuTest and ContinueTest look up the same fields, and the round tests look up other renamed fields, so their strings need the same update. I keep the assertions as they are. The #4686 cheat still has to bring itemCount back to all, a pause-menu hint has to lower hintsLeft by one, and #4687 has to restore the set's hints and leave hintsTaken at zero.